The password-change screen builds its two request addresses, one for sending the verification code and one for submitting the new password, from full URLs typed straight into the activity. Other screens do the same, and their schemes and hosts do not agree. Every endpoint should come from one shared place, so that a change of server or scheme is made once and all screens stay in step.

Today ModifyPasswordActivity puts literal strings into the local variables code_url (the send_passwd_code call) and edit_url (the edit_passwd call). It then adds the user's token from MyApplication to the RequestParams and passes everything to HttpUtil. The problem is how endpoints are declared, not what the requests do. Registration, the account bill, gender editing and avatar upload each carry their own literal too, and they mix http and https and even use different hosts. Nothing keeps them consistent. I want every screen to read its address from named constants in the Url holder in the http package, which the register, account, gender and avatar screens are switching to as well. Here that means MODIFY_PASSWORD_SEND and MODIFY_PASSWORD.

I am keeping the local variables and simply assigning them from the constants, so the request-building code, the token parameter and the dialog handling stay exactly as they are. I could also build each URL from a base string plus a path in this file, but that would leave the path knowledge spread across activities. The main risk is the constant values. They must still point at the send_passwd_code and edit_passwd paths, and I need to settle which scheme and host they use, since the old literals across screens disagree with each other. A useful test checks that both constants resolve to the expected paths, and that the screen still sends the token with each call.